Picking a picture during registration no longer opens the crop screen: the handler that reacts to picture events does not match the event type that a successful pick now produces, so the flow stalls. The picked URI should push the crop screen again.

Right now `RegisterPictureEventHandler.emit` casts the incoming object to `PictureEvent` and only navigates when it is a `PictureUriEvent`, adding a `RegisterPicturePatternDScreens.Crop` built from the URI's string form to `backStack`. The success event the picker emits is probably `UriSuccess` now, carrying the same `uri` field, so the `instanceof` check never matches and nothing happens. The method signature also takes an unclear `SuspendContinuation` type, while the `Emitter` contract it overrides probably expects a standard `kotlin.coroutines.Continuation`; I'll change the parameter to that so the override lines up.

I'm switching the check and cast to `UriSuccess` rather than adding a second branch, since keeping the old type around invites drift. The `UnsupportedFormatEvent` branch stays as it is, showing only a long toast without navigating. I still need to confirm `UriSuccess` exposes `uri` under that name. A test should emit a `UriSuccess` and assert the back stack gains one `Crop` whose argument equals the URI string, and that an unsupported-format event leaves the back stack unchanged.